The callback interface that bank-list rows use to report a picked bank is named just `c`, so nobody can tell what the bank picker sheet implements or what the adapter's listener is for. Give it a descriptive name so the code reads clearly, and keep the behaviour exactly as it is.

Today `BankBottomSheetFragment` implements an interface called `c` from the Df package. The row adapter `b` also holds a `listener` of that type. The interface has a default `onBankClick` that casts the implementer to a DialogFragment and sends the bank back through `parentFragmentManager.setFragmentResult` under "bank_bottom_sheet_fragment" with the "bank_details" key. The single-letter name hides all of that, and even the interface's own doc comment can't name the sheet properly. I'll call it `BankSelectListener`. It's a pure rename: the default method, the result key and the bundle key stay untouched. I'm not pulling the logic into the fragment instead, because the default method and its DialogFragment cast already work, and this is only about naming.

Every reference has to move together. That means the interface declaration and its KDoc, the adapter's constructor parameter, and the fragment's import and supertype list. Other implementers or call sites of `c` in the project still need a search, so nothing is left pointing at the old name. The adapter `b` keeps its name for now. Behaviour doesn't change, so a test only needs to confirm that tapping a row still posts the picked bank under "bank_details" to the "bank_bottom_sheet_fragment" result.